Event listeners in the busy-search and calendar controllers register against bare numeric event IDs such as 930, 70, 700 and 1370. That makes it hard to tell which event a listener handles, and a mistyped number fails silently. The registrations should name their events so they read clearly and stay consistent across the client.

BusySearchFrameActionList registers its EXIT_APPLICATION_listener on the global level with the literal ID 930. Many sibling controllers do the same thing with their own literals: 70 for selected-date changes, 700 for the address selector closing, 680, 690, 1370, 20, 470, 85 and 1880. Only comments and listener class names say what each number means, and several controllers have to agree on 70 for the date to stay in sync. If one copy drifts, that listener stops firing and nothing flags it. I'll replace each literal with the named command constant from com.novell.gw.jclient.application.commands.Commands, importing it in every controller I touch. Adding local constants in each class would just spread the same duplication around.

The main risk is a wrong mapping. Each named constant has to resolve to exactly the number it replaces, for example EXIT_APPLICATION to 930. Some names don't match their old comment. The 1880 listener is labelled DATE_TIME_CHANGED, but I'm mapping it to DATE_TIME_OPTIONS_CHANGED, and 85 becomes CALENDAR_REBUILD, so those values need checking in Commands. A test should assert each constant's value against the old literal, so that registration behaviour stays identical.